The drop-handling code in the locked-door block, and similar spots in the keyhole block, the old locked-door block and the locked-door item, has dead leftovers. These are copies of the coordinates, tile-entity lookups whose result is never used, and redundant casts. They produce compiler warnings and confuse readers. Clean them up without changing what gets dropped or where.

In the locked-door drop method, the code copies x, y and z into blockX, blockY and blockZ for no purpose. It also fetches a TileEntityLockedDoor through world.q(x, y, z) and then never reads it. The item entity is spawned at the copied coordinates plus random offsets of 0.1 to 0.9, and the world.f call uses them as well. I'll use x, y and z directly and drop the unused lookup. The cast of the te variable is probably harmless today but could throw if the tile entity is of another type, so removing it does not lose any behaviour that is wanted. The offsets, the Gaussian velocities and the world.f call with blockLockedDoor.cm stay as they are.

The same pattern exists in BlockKeyhole, BlockLockedDoorOld and ItemLockedDoor. BlockKeyhole also holds an unused tileWorld and rolls its offsets twice. BlockLockedDoorOld should take x, y, z as parameter names. The two containers cast null to ur, which I'll drop. A test should confirm that breaking a door still drops exactly one item inside the block bounds.